The CREATE_GROUP notification from the group naming screen to the group speakers screen currently goes out as a system-wide broadcast. That exposes an app-internal signal to the whole device when only this app should send and receive it. The signal should stay within the app.

Right now GroupNamingFragment sends the CREATE_GROUP intent with sendBroadcast on the application context. GroupSpeakersFragment registers its GroupCommandReceiver on the parent context with registerReceiver and later unregisters it from that context. That path goes through the system, so any app could fire or observe the intent. I'll move all three calls onto LocalBroadcastManager.getInstance(...), which the support v4 library provides and which keeps delivery in-process. An action prefixed with the package name or an explicit permission would still leave it a global broadcast, so the local manager fits better.

The register, unregister and send sides all have to switch together. A receiver registered with LocalBroadcastManager never hears a global sendBroadcast. Unregistering through the wrong manager probably throws or leaks. The existing null checks on parent and mGroupCommandReceiver stay as they are. Local delivery is asynchronous on the main thread, much like before. A test should confirm that naming a group still triggers the speakers fragment's receiver, and that receiving stops after unregistering.